In AdsConfigManager, the set of EEA, UK and Swiss country codes is called testDeviceIds, and the uppercase country code is stored in a field called deviceId. Both names are misleading. Readers take them for ad test-device identifiers when they actually drive region-based consent and startup decisions. Rename them so their purpose is clear.

Today AdsConfigManager obtains a country code, falls back to Locale.getDefault().getCountry() when it is null or empty, and stores it uppercased in deviceId. The static set testDeviceIds actually lists the EEA countries, the UK and Switzerland. Callers check testDeviceIds.contains(deviceId) for three things: whether MainActivity runs its ad request and startup block, whether DispatchTask and MainActivity force startup, and whether MyApp initializes Mobile Ads off the main thread. The names suggest ad test devices, which invites misuse. I'll rename the set to CONSENT_REGIONS and the field to region, keeping the contents and the uppercase normalization unchanged. Renaming beats adding a wrapper because no extra behaviour is needed.

Every call site has to follow: DispatchTask, both checks in MainActivity, and MyApp. I'll also update the comments that mention REGIONS or device ids. In the same spirit I'll rename MyApp.adConfig to adsReadyListener, because it is a signal posted when initialization finishes. That means updating BaseActivity, CropActivity and MobileAdsInitializer too. Any other references still need a search. A test should pin down that a country inside CONSENT_REGIONS, such as DE, is matched after uppercasing, and that one outside it is not.